The MIC subscription purchase view model does not build against the libraries and shared managers the rest of the app uses. It references the RxJava 3 disposables package, an analytics error method, consent-check argument names and a billing-flow argument that do not match the project's current APIs. Sibling purchase screens such as credits and combo are being aligned in the same way. This screen should compile again and keep its behaviour: the same consent step, the same analytics on billing errors, the same uiState outcomes and a plain new-purchase launch.

Today DordeNorViewModel imports CompositeDisposable from io.reactivex.rxjava3, while the other view models use io.reactivex.disposables. On a billing error it calls analyticsManager.trackError. It passes packageId, priceText and onCanceled to consentManager.checkConsent, and calls billingManager.launchBillingFlow with isUpgradeOrReplace = false. These are all call-site mismatches with the APIs the project now exposes. Nothing in the purchase logic itself is wrong, so I only adjust the calls and leave the flow alone.

The import moves to the RxJava 2 package that the credits and combo view models now use. trackError becomes logError with the same two strings, and the preceding logEvent call stays as it is. The consent call names its arguments productId, legalText and onDismissed. I still pass the same packageId and priceText values and the same onConsentDismissed handler. The error callback probably delivers a nullable throwable, so onConsentError has to accept Throwable?. That costs nothing, because the throwable is never inspected and every consent failure still maps to PurchaseOutcome.UnknownError. For launchBillingFlow, the only flag the manager now takes is isBonusUpsell. Passing false keeps this a plain purchase. The nearby comment speaks of "upgrade or replacement", and whether that wording still fits the new flag needs a look.

A test should check three things. A BillingError logs both the event and the error with the response code. A consent error, including a null throwable, sets UnknownError. A dismissal routes to onConsentDismissed. It should also confirm that the billing flow is launched with isBonusUpsell false. Other callers of these manager methods probably need the same renames, and that still needs checking.